Several dialog and wizard classes in the data source UI carry sloppy local and field names. There are misspellings such as "cummulation" and "avaliable", numbered catch variables like e1 and e2, and viewers named as if they were text fields or generic "view" widgets. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names across these pages, with no change in behaviour.

In ViewSelectionPage, the catch block for OdaException names its exception e1, while the neighbouring ProcessDatabaseQueryException block uses plain e. The composite that holds the cumulation interval combo and the edit-grouping button is called cummulationComposite, with a double m, while the field next to it is already spelled cumulationIntervalTypeViewer. The same kind of drift appears in the other pages. ForeignDataColumnPropertyPage has avaliableForeignDataColumnsTable and a map named columnLookupTable1. ProcessDatabaseDataSourceHelper has a viewViewer that actually lists worktime calculator extensions, plus a temp that holds the decoded password. ActivityMetricsColumnPropertyPage has ComboViewer fields named with a Text suffix.

I rename each of these to match what it is and leave the logic alone. For the catch variables, plain e is fine here: the catch blocks sit side by side and do not nest, so reusing the name does not clash. One spot needs care. Inside the ViewSelectionPage SelectionAdapter, widgetSelected already takes a parameter named e. That is a separate scope from the catch blocks, so nothing is shadowed. Every use of each renamed identifier has to change together, or the build breaks. That includes the BusyIndicator call and the TableItem constructor in the foreign data page. There is no behaviour to test. A successful compile and a quick check of the dialogs is enough, and the message keys stay untouched.